The response adapter for ZalveLiaQuery refers to nested model classes by names like Money, ProductPrice and ProductPrice2. The query's models are now named after their response fields, so those references no longer match and the generated code fails to compile. The adapter should work with the new model names.

Right now this adapter file imports ZalveLiaQuery.Money, ZalveLiaQuery.ProductPrice and ZalveLiaQuery.ProductPrice2 directly and probably uses those short names throughout its bodies. After the model naming change, the nested classes for these selections are OtherSettlement, Deposit and Restitution. Price and Settlements keep their names, so their imports stay as they are. I could rename every use of the three classes in the adapter bodies. Instead I import the new classes under the old names with "as" aliases. That keeps the adapter text stable and limits the change to the import block. It also avoids clashes where two fields would otherwise map to similar adapter names. The catch is that readers see Money when the real class is OtherSettlement. I accept that for generated output.

The generator that writes these imports still needs a look, so that it emits the aliases consistently and the expected fixture matches. The other fixtures that change with it need the same check. A test should compile this generated adapter against the regenerated ZalveLiaQuery. It should also round-trip a response through the Deposit, Restitution and OtherSettlement fields to show that each one resolves to the right class.